The recharge screen no longer builds against the rest of the app. The shared base activity, the string and toast helpers and the app config have been renamed or moved, and the app has switched from the old WeChat SDK to the WeChat open SDK. The screen still calls the old names. It needs to build again and behave exactly as before. That covers Alipay and WeChat top-ups, the input filtering, the balance hint, the status-bar title inset, and the "WeChat not installed" and "WeChat too old" messages. Users must still be able to recharge their wallet.

Today the recharge activity relies on things that are gone. It uses `StringUtil`, `ToastUtil` and `AppConfig.wxAppId`, and the `com.tencent.mm.sdk` classes. It also uses base-activity members: `context`, `setTranslucentStatus()`, `applyTitleInset`, `showLoading`/`hideLoading` and `handleErrorCode`. The sibling screens are moving to `StringUtils`, `util.manager.ToastUtils`, `app.config.LinkConfig` and `com.tencent.mm.opensdk`, and to a base activity that exposes `activity` and `applyStatusBarTint`. So this file has to follow or the project won't compile. Its logic itself is fine. Every edit should be a rename or an equivalent call.

Most of the work is mechanical. `context` becomes `activity` wherever a Context is needed: the balance lookups, the `TipDialog` constructors, `WXAPIFactory.createWXAPI` and the toasts. The loading calls become `showLoadingDialog`/`dismissLoadingDialog`. The failure handler calls `handleSpecialCode`, and its fallback toast still shows `result.getMessage()`. The inset override is renamed to `applyStatusBarTint` with the same parameters, and its body, which grows the title bar's height and top padding by the inset, stays as it is. `setTranslucentStatus()` goes away in favour of setting `statusBarTint = true`. That assignment has to stay before `super.onCreate`, because the base class probably reads the flag while it sets up the window. Setting it afterwards would silently drop the tint and the title inset.

The string helpers need a closer look than a rename. `StringUtil.trim` maps to `StringUtils.trimWhitespace`, and `isNumber` maps to `isNumeric`. The amount filter checks the last typed character, so `isNumeric` must accept exactly the digits 0–9 for a single character. Otherwise letters could slip through and `Integer.parseInt` would throw in `aliPay` or `winxinPay`. It also matters that `trimWhitespace` still returns an empty string for blank input. Then `isNotEmpty` still routes blank input to the null-input toast instead of parsing. Both are probably true, but I will confirm them in `StringUtils` before relying on them.

The WeChat version check is the one real API difference. The open SDK has no `isWXAppSupportAPI()` boolean, so I compare `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT`. That constant is the level the SDK defines for payment support, so it is the correct threshold for a pay flow rather than a generic one. The order of checks stays the same: not installed, then too old, then empty input. Each failure shows its toast and returns without requesting an order. `PayReq`, `IWXAPI` and `WXAPIFactory` only change package. The request fields and `sendReq` stay as they are. `registerApp` now takes `LinkConfig.WECHAT_APP_ID`, which should hold the same id that `AppConfig.wxAppId` did. The pay entry activity and `ShareEditActivity` must import from the open SDK too, so the response types match.

The balance path is unchanged. After a successful payment the locally cached balance is raised by `ct` through `ApiRequest.getBalance`/`setBalance`, and the hint is refreshed. The hint is still replaced only when the balance is above zero. `ct` is still returned to the caller in the result intent.

For testing, the first thing is a clean build. Beyond that, a test should pin down several behaviours. Empty or blank input shows the null-input toast and never shows the loading dialog. Non-digit characters and a leading "0" are stripped from the field. The payment label mirrors the field and clears when the field is empty. With WeChat missing, or reporting a support level below `PAY_SUPPORTED_SDK_INT`, the matching toast appears and no order is requested. A successful top-up adds `ct` to the stored balance and returns it in the result. On an API failure the loading dialog is dismissed, and the server message is toasted unless `handleSpecialCode` consumes the code.